The `placed` helper in the auto-scheduling test breaks when a placed row has a null section, grade period or abandon flag. The abandon column's trim throws on null, and null columns come out as "null". The helper should return a stable summary string regardless of which columns are null.

Right now `placed` selects sccor, scsec, scgrdprd and scabandon from schedprdauto. It joins them with spaces and calls `trim()` on the fourth column in Java. The where clause keeps rows where scsec or scabandon is non-empty. That lets a row with an abandon flag but a null section through, and the reverse as well. A null scabandon makes `getString(4).trim()` throw. Nulls in the other columns get concatenated as the literal "null". So the string depends on whether the job writes '' or null.

I'll move the work into SQL. I wrap scsec and scgrdprd in `coalesce(...,'')` and use `coalesce(trim(scabandon),'')`, then drop the Java trim. This keeps the row handling a plain concatenation. sccor stays as it is, since it is probably always set. The order by still sorts on the raw scgrdprd. Existing expected strings should still match when the values are non-null. I should still check the assertions that use `placed` against rows that hold null columns.